The e-commerce test stops once the album has been added and saved to the cart. It never checks that tapping the cart bar opens "Mi pedido" with the album row and the right total. This path can break without any test failing. The test should follow the shopper into the cart and confirm what it shows.

Today the test in EcommerceTest adds the album and then checks the saved Product. It expects a quantity of 1 and car_selected "PANNINI". After that it stops. So it never exercises what the user does next: tapping the bottom bar (clBottomNavigationContainer) to open the order. I want the same test to carry on from the saved state instead of seeding a cart by hand, because the point is that the e-commerce screen hands off correctly to the checkout flow. The CheckoutTest suite already starts with a seeded cart, so it does not cover this hand-off.

I will click the bar and take the next started activity from the shadow of EcommerceActivity. I will build CheckoutFlowActivity from that intent and settle the stub server. A RecyclerView does not bind rows until it is laid out, so I will measure rvProductsList and lay it out at a large size. Then I will assert that "Álbum pasta suave" is among its texts. On failure the test prints the texts it did find. Finally I will pin textTotalPriceCount to "$49.00 MXN". This needs an import of CheckoutFlowActivity.